In the comment detail list, rows sometimes show a date or phone number that belongs to a different comment. This happens when a comment has no date or no account, and it shows up after scrolling. Each row should show only its own comment's data, and a field should be blank when the comment has no value for it.

CommentDetailListAdapter reuses row views through a viewHolder. In getView, mTvCommentDate is set only when the model's getPjsj() value passes its guard, and the text is the MM-dd part taken with substring(5, 10). mTvCommentPhone is set only when getYhzh() is not null or blank, using the ch_phone_comment_detail format string. Neither branch has an else. So when a recycled view is bound to a comment with no usable date or no account, the TextView keeps the text left from the previous comment. That is the stale data users see.

The fix is to clear each TextView to an empty string in an else branch. This keeps the existing guards, including the one that protects substring from StringIndexOutOfBoundsException. Hiding the views instead would change the row layout, so I am not doing that. The grade text and icon below likely set a value for grades "1", "2" and "3", but any other grade value could still leave stale content, and that still needs a look. A test should bind one recycled view first to a model that has both fields and then to one that has neither, and check that both TextViews end up empty.